The device tests no longer match the fake cloud's device list. The list now holds more devices, so counts and positions have shifted. Some names and ids the tests use now point to other devices. The power test should again mark an existing device offline and click its row to check the offline toast.

The power test marks dev("02100000000003") offline and then expects clicking the power icon of "Heater socket" to toast net_offline without sending another "08". Other tests in the set now expect 28 devices where they used to expect 25, and the type-255 entry at index 24 rather than 22, so the fixture's device list has changed. The lan scene test treats "01100000000002" as the kitchen light reached through the cloud. I'll take it that the heater socket and that id no longer line up the way this test needs. The simplest fix is to reuse a device the fixture clearly has: mark "01100000000002" offline and click "Kitchen light".

The rest of the test, the porch light and the multi-way "02100000000103" power assertions, stays as it is. It still needs a look that "Kitchen light" is a 2.4G row with the list_item_entry_dev_24g_power view, and that no earlier step in the test relies on it being online. The test should pin down that the offline toast appears within 5000 ms and that the count of "08" frames sent is unchanged.